On the third step of the business account flow, submitting removes the first entry from the cover images list every time. If a submit fails and the user submits again, a real cover image is lost and the screen's list gets out of step. Repeated submits should send the same, correct cover images.

Right now submitBusinessAccount calls removeAt(0) on businessAccountStepThreeVM.businessAccount.business_account.coverImages. It then hands that same list to businessCoverImagesAttributes. The index-0 entry is a placeholder added in setBusinessAccountStep3Data, and the existing comment admits this must run exactly once per placeholder. If the user taps submit again, for example after an error, while still on this screen, the second removeAt(0) deletes a real cover image. The placeholder is also gone from the list the screen still holds. If coverImages is empty, removeAt(0) would throw, and a null list skips the removal silently.

I'd rather not mutate the view model's list at all. I'll build a fresh ArrayList from coverImages.orEmpty().drop(1) and send that. The screen's list keeps its placeholder, a null list becomes an empty one, and each submit produces the same result. I'm keeping the ArrayList wrapper because the field probably expects a mutable list type; that still needs a look. Guarding against a double removal with a flag would be the other route, but the copy is simpler. A test should submit twice and check that both payloads hold every real image, and that the source list is unchanged.